The public AddUserInfo method in BleCloudProtocolUtils has a misspelled parameter, "acvitivty", in both its signature and its Javadoc. This looks sloppy in generated docs and IDE hints for SDK users. It should read "activity" everywhere, with no change in behaviour.

AddUserInfo takes the user's pin, sex, height, age, activity level, unit and weight. It passes them straight to mBleCloudConnect.AddUserInfo inside a try/catch that only logs on failure. The activity argument is named "acvitivty" in both the @param tag and the parameter list. Callers see that name in IDE completion and in the generated Javadoc. The fix is a rename to "activity" in all three places: the Javadoc tag, the signature and the forwarding call. I also align the @param spacing with the other tags.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The order and types of the arguments stay the same, as does the deliberate absence of a null check noted in the comment. Other files may have the same misspelling, for example the method on mBleCloudConnect, so that still needs a grep. No behavioural test is needed beyond confirming that the project compiles.